In the home-launcher check inside SystemKeyEventListener, the boolean that says whether the launch landed on the configured home app is named `cmdResValue`. The name says nothing about what it holds, so the log line and the retry condition are hard to read. It should be renamed so its meaning is plain, with no change in behaviour.

Right now the coroutine reads the configured home package from SecureConfigManager under "LAUNCHABLE_HOME_APP", falling back to our own package name. It compares that with the top package found through getTopPackageNameByRoot on Dispatchers.IO. The result goes into `cmdResValue`. That name sounds like a raw command output, but it is really "did the launch succeed". It drives both the debug log and the single retry through LaunchAppSelectFragment.launchAppSet, so anyone reading `!cmdResValue` has to work backwards to see that a false value means retry. I am renaming it to `launchSucceeded` and updating both uses.

I am not inverting it into a "launch failed" flag. Keeping the positive sense leaves the log text and the retry condition as readable as they are now. The edge case stays the same: a null top package never equals the configured one, so it still counts as a failure and triggers the retry. Nothing outside this block refers to the local. A test should still pin down that a match skips the retry and that a mismatch or null retries exactly once.